The main-screen walkthrough in StartMainScreen keeps its own copy of the "idle the main looper until the list shows enough rows" wait. MainActivityTest already has the same wait. The two copies can drift apart, so the screen printer should share the one wait the tests rely on.

Right now `show` looks up `R.id.recycler_view` and loops for at most 500 rounds. Each round idles the main looper and sleeps 10 ms, and the loop stops once the adapter reports at least `rows` items. It then idles once more. `MainActivityTest.awaitRows` does the same thing, looping up to 500 times while the adapter is null or short of `rows`. It is package-private, though, so StartMainScreen cannot reach it. I plan to make `awaitRows` public, import MainActivityTest, and have `show` take the returned RecyclerView directly.

One difference needs a look. The local loop also guarded against `list` being null and looked the view up again each round. `awaitRows` dereferences the list without a null check. If the view is not there yet, `show` would throw where it used to wait. The import also probably needs both classes on the same test source path, so I need to check the package layout. I also need to confirm that `awaitRows` ends with a final idle, as the local loop did, before `show` reads the child titles. Running the walkthrough should show the same rows printed as before.